The view binding classes look up child views through several different helpers: an unclearly named `m2.a_2`, `views.ChildViews` and `viewutils.ViewFinder`. They also reference ids through `R.ViewIds` rather than the standard `R.id`. The bindings should all use the standard AndroidX view binding lookup and standard resource ids, so they read and behave like ordinary generated bindings.

Right now `NotifyemailsectionBinding.bind` resolves `div`, `email` and `notify` in that order through `a_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The labeled `missingId` block breaks out as soon as a lookup returns null, so `id` still holds the first missing view and can be named in the error. Other bindings do the same thing through `ChildViews.find` or `ViewFinder.findChildViewById`. `HighlightsliderBinding` already uses `R.id`. I don't want to settle on one of these in-house helpers. I'd rather switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, since it is the standard call, takes the same arguments and returns null when a view is missing. That means the null checks and the `missingId` control flow can stay exactly as they are.

Each id reference moves from `R.ViewIds.x` to `R.id.x`. The layouts probably already declare these ids, but that needs a look. The casts to `MageNativeEditText` and `AppCompatButton` stay, so a view that is present but has the wrong type still throws `ClassCastException`. Once nothing uses the old helpers, they may be removable, but their other callers need checking first. A test should bind a layout that is missing `email` and confirm the error names `email`, not `notify`.